The station file writers in StationsFileManager leak their FileOutputStream whenever writing fails. If the write throws, close() is never reached and the file handle stays open. Repeated failures could exhaust descriptors or leave files locked or half-written. Streams should always be closed, whether the write succeeds or throws.

In the base64 restore path, the code decodes the data, opens a FileOutputStream on file.getPath(), writes, and then calls close() as the last statement inside the try. If write throws an IOException, the catch swallows it and the stream is never closed. The save path has the same flaw. It opens fout in append mode on a freshly deleted file, serializes saveData, signs it via nativeSign, writes, and closes inline. Any exception before the close, including from serialize or the signing call, leaves fout open.

I'm switching both to try-with-resources rather than adding finally blocks with null checks, because the null-initialized fout variable makes the finally version clumsy. The existing catch handling stays as it is, including isOK = false. The append-mode comment moves with the stream. A test should force write to fail and check that the stream still gets closed.